The database lookups in DataHelper (the city ID lookup, the area ID lookup and the two list queries) never close their query cursors. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Each lookup should release its cursor once it has finished reading.

Each of the four lookup methods in DataHelper follows the same shape. When the database opened successfully, it runs a query and loops over the cursor. Two of them pick out column 0 into cid or areaid. The other two build info objects and add them to a list. None of them ever closes the cursor. Every call therefore leaves an open cursor behind, which adds up when these lookups run repeatedly. The fix is to call cursor.close() in each success branch, right after the read loop. In the city case that close comes before the SharedPrefsHelper put, because cid is already a plain String by then.

A try/finally would be more robust if a getString call threw, but the existing code has no error handling at all. A plain close after the loop is the smallest change that matches the current style. I still need to check whether the database itself is closed elsewhere. A test should confirm the cursors are closed and that the same values and lists still come back.